The permissions presenter calls single-letter methods (w, D, u) on its load streams and uses observeEvents() on the lifecycle manager. These names are unclear, and the calls need to match the readable stream API that the related classes now expose. The wanted outcome is that chat loading, load cancelling and lifecycle-driven reloads keep working exactly as they do now, without the cryptic names.

Today loadChats chains chatGroupLoader.execute(...) through w(chatMapper::map) and then D(showPermissions, error consumer). cancelLoad ends with u() on the cancel loader's result, and subscribeLifecycle gets its stream from lifecycleManager.observeEvents(). Reading how they are used, w acts as a map, D as a two-argument subscribe and u as a fire-and-forget subscribe. The related types are probably moving to plain names (map, subscribe, and execute on the lifecycle manager), so this presenter has to follow. I'm keeping the call structure as it is and only switching to those names, rather than wrapping the old names in adapters, because adapters would keep the unclear API around.

Behaviour does not change. The filter on CycleEvent.START stays, the disposable stays registered under key 1, and cancelLoad still throws when chatArgs is null before any attach. Other callers of observeEvents and of the short names still need a look. A test should confirm that a START event reloads through loadChats, that the mapped chats reach showPermissions, and that cancelLoad subscribes to the cancel loader.